The hotspot connect screen in the send flow no longer builds against the rest of the app. It still points at the string lookup helper's old package, calls an activity accessor that the androidx Fragment it extends does not offer, and formats DHCP addresses through a helper with an unclear name. It also fetches the Wi-Fi and connectivity services by a looked-up string name instead of by type. The screen should compile again and behave as before: read the hotspot's SSID and passphrase from the sender activity, back out when there is no config, and still report gateway and DHCP details.

This fragment extends androidx.fragment.app.Fragment, but it reaches its host through getLifecycleActivity(). That is not the accessor androidx provides, so every use fails to resolve: the back button in the toolbar, the config checks in onCreate, and the background run() that builds a WifiHelper and reads hotspotConfig. The androidx equivalent is getActivity(). The scan-QR fragment in the same flow is moving to getActivity() as well, so both screens will talk to DeviceSenderActivity the same way. The import of StringLookup from core.common.app is also stale. Other code in this flow now imports it from core.data.app, so this fragment has to follow.

In onCreate, the WifiManager and ConnectivityManager are fetched with getSystemService(StringLookup.get("")) and an explicit cast. I don't want service resolution to depend on what that lookup hands back. The typed overload, getSystemService(WifiManager.class) and getSystemService(ConnectivityManager.class), returns the right type without a cast. I'm calling it on the application context, as before, so the Wi-Fi manager isn't tied to the activity. WifiHelper keeps using Context.WIFI_SERVICE, and that's fine. I considered switching this fragment to that same constant form instead. The class-based call reads more plainly, but it needs API 23, so I still need to check the module's minSdk before settling on it.

The DHCP block calls h_2.c(...) on the gateway, the connection's IP, dns1, dns2, ipAddress, serverAddress and netmask. That helper turns an int address into text, and the name says nothing about that. The same package's AppUtils is what the sender activity and the scan fragment already use, so I'll call it as AppUtils.formatIpAddress. The conversion has to stay exactly the same. The gateway string feeds the rest of the connect logic, and a byte-order slip there would quietly send us to the wrong host. The surrounding StringLookup.get("") and String.format calls stay as they are; I'm only fixing how they resolve.

Behaviour is otherwise unchanged. If the host's hotspotConfig is null, onCreate calls onBackPressed() and returns. DeviceSenderActivity, in the CONNECT state, handles that by swapping back to the scan screen. Otherwise ssid and passphrase come from the config. One thing to keep in mind is that getActivity() returns null once the fragment is detached, and the connect loop runs on its own thread. The old code had the same exposure, so I'm not widening it, but the early getActivity() calls at the top of run() are worth a look. Whether backing out from inside onCreate interacts badly with the replace transaction also probably deserves a check.

Beyond this file, anything else still importing core.common.app.StringLookup or calling h_2 has to move too, or the build stays broken elsewhere. The activity imports HotspotConfig and WifiHelper from core.common.app, which matches what this fragment already uses, so those imports stay.

A test should pin four things. With a null hotspotConfig, creating the fragment sends the activity back to the scan state. With a config, ssid and passphrase equal the config's values. Both managers are non-null after onCreate. And AppUtils.formatIpAddress turns a known DHCP integer into the dotted address the old helper produced, which is probably in the little-endian order the Wi-Fi stack uses. Compiling the send flow end to end would catch any leftover stale import.